The playlist manager and the code around it use bare numbers where named meanings exist, for example a raw 86400000L as the default maximum playlist age. Readers have to work out what each number means. Replace such values with self-describing named values so the intent is clear, without changing behaviour.

In the playlist manager's load handling, the code reads the max-age extra from the intent with getLongExtra and falls back to 86400000L. That value is one day in milliseconds, but nothing says so. The same literal shows up in the activity's loadPlaylist call and in the test that builds a playlist two days old. Other places have the same problem: preference and file modes are passed as 0, dialogs as 2 and 3, and a toast duration as 1 with a comment explaining it. The platform already offers DateUtils.DAY_IN_MILLIS, which has exactly this value, so I use it rather than adding a local constant or doing 24 * 60 * 60 * 1000 arithmetic inline.

Behaviour must stay identical. DAY_IN_MILLIS is a long, so the default passed to getLongExtra keeps its type. The existing STALE test still pins this down: a playlist timestamped two days back, loaded with a one-day max age, reports STALE. I update the other files in step so the same literal is not left in use anywhere else.